Several names around the battle screen mislead readers. The flag that is true while a fight is in progress reads as "the battle was won", the helper that places an NPC on the map reads as a generic object spawner, and the fight menu's third entry calls something named for items. I want these names to say what they actually do, without changing behaviour.

In `FightScene.update`, closing the result screen (state 5, key 32768) sets `GameScreen.instance.battleWon` to false before `onBattleEnd`. The flag is true for the whole fight and cleared when it ends, whether by closing the results or by escaping. `ScriptRunner.step` also uses it to pause scripts while a fight runs. "Won" is the wrong word for that, so I am renaming the field to `battleRunning`. `GameScreen.spawnObject` is only ever passed NPC names, such as the one spawned at (12, 9) on map 14 and `Npc.names[extra]` in `MapObjects.place`, so `spawnNpc` fits better. Menu index 2 calls `openItemList`, but index 3 already calls `openItems`, so index 2 is probably the skill list; I'll name it `openSkillList`, after checking its body to be sure.

This is a pure rename, so every reference has to move together: the `GameScreen` declarations and their uses, `Game`, `ScriptRunner`, `MapObjects` and the battle tests. I'm renaming rather than adding aliases so no old misleading name is left behind. The tests should still show `battleRunning` true during a random encounter and false after winning or escaping, and map music playing again once the fight ends.